In the inline banner, the message text and the optional underlined action text are laid out badly. The action has no horizontal anchor, and the message is always tied to the action even when there is no action. The message should fill the space left beside the action, or the full row when there is none.

Inside the ConstraintLayout, the action text (rightRef) is constrained only by `width = Dimension.fillToConstraints`. It has no start or end link, so it is probably unanchored and its width has nothing to fill against. The message links only its end to `rightRef.start` and has no start link, so its fillToConstraints width is not bounded on the left. When `actionText` is null, the message is still chained to a reference that may not be composed. The existing comment says the action keeps its width and the message takes what is left, and the current constraints do not deliver that.

The fix is to pin the action's end to `parent.end` and make its width wrapContent, so it sizes to its own text. The message gets `start.linkTo(parent.start)`. Its end links to `rightRef.start` only when `actionText` is non-null, and to `parent.end` otherwise. I prefer this to a Row with weights because it stays within the existing ConstraintLayout. A test should check that a long message next to an action wraps instead of overlapping it, and that without an action the message spans the full width.